In the chat talk screen, pulling down loads older messages, but a worker thread adds them to the list the adapter draws and re-sorts it before the UI is told. The shown list must change only on the UI thread, together with its notify, so the adapter never sees unannounced changes.

Right now the background runnable fetches older rows with f_select_message, appends each one to arItem, and sorts with regdtComparator on its own thread. Only after that does it post a message carrying "cnt" to mHandler, which calls notifyDataSetChanged. So the ListView's backing list changes off the UI thread. While that message waits in the queue, the adapter reports a count that no layout pass has been told about. I'll keep the query in the background. I'll pass the fetched rows in msg.obj and move the append and sort into the handler, just ahead of notifyDataSetChanged. The "cnt" selection logic stays as it is, since cnt is still arItem_add.size().

The test in Talk_Test should pin the ordering down. After the pull gesture, I idle the main looper, then wait until a message is pending there. While it is still pending, the adapter count must still be 30. Only once the looper runs should it reach 35, with "m10" at index 0.